The drawer documents test fakes its data. It writes a single customer card straight into the local Room database, logs in, and then only checks whether that one name appears or not. Purchase documents are covered by nothing more than "the customer is absent", because a fresh install has no suppliers. This shows nothing about what a real user sees after logging in and syncing. I want the test to use the synced business partners. Each sales document should show exactly the synced customers, and each purchase document exactly the synced suppliers. That way a regression in syncing or in partner filtering actually fails the test.

Right now documentItemsOpenSalesInTheirModeOnTheCustomerList calls seedCustomer, which builds a BPCard for "Green Grocers Ltd" and inserts it through GeneralRoomHandler. It then calls TestServer.logIn. For each drawer item it opens Sales, checks the title and waits for the BPartnersFragment to load. Its only assertion about the partners is that shows(...) is true for sales items and false for the four purchase items (236, 237, 247, 248). The comment explains that purchases list suppliers, and a fresh install has none. So the purchase case passes vacuously, and the sales case passes even if only the hand-seeded row shows up.

What I want is for the data to come through the real path. TestServer has a logInAndSync helper that logs in and pulls partners from the test server. I'll call that and drop seedCustomer entirely, along with its GeneralRoomHandler and BPCard imports. Once both customers and suppliers are synced, the absence check no longer says anything useful, so I'll compare the full list instead. I'll use rowsText on the bprv recycler view, reading the bpName field of each row. For sales the list should be "Blue Harbor Cafe,Green Grocers Ltd,Sunrise Market", and for purchases just "Valley Farms Supply". Comparing the exact joined text pins down three things: the filter by partner type, that no extra partner leaks in, and the ordering. A plain contains check would miss a supplier appearing among the customers.

The ordering matters here. The expected strings assume the rows come out in the order rowsText reads them and joins them with commas. The names happen to be alphabetical, so I should probably confirm the adapter sorts by name rather than by sync order before relying on it. The waitFor on loaded(partners) still has to happen before reading rows. Otherwise the recycler view may be empty.

The other drawer test is moving the same way. Its auto-send log test now builds a real offline order through logInAndSync, chooseCustomer and addItem instead of inserting a Send_later row by hand. So these expected partner names need to match what the test server serves for the other tests too. The shows import goes, and rowsText comes in. I'll also reword the comment so it says sales list the synced customers and purchases the suppliers.